Several sync and lookup methods in DynamoDBManager report the wrong outcome or crash. Deleting a clinical member does not report success after the delete. The appointment and patient sync saves do not report failure when the service throws. Saving an empty clinic list crashes while it writes its log line. Loading a user profile that does not exist puts a null entry in the list, and an error during the load escapes the method. The invitation lookup by clinic and email errors out and gives the opposite of whether a match exists. Callers need truthful results so sync and invitation flows behave correctly.

Right now the clinical-member delete calls dynamoMapper.delete on the first match and carries on past it. It probably reaches a default false at the end of the method, so callers see failure even when the delete succeeded. I should return true straight after the delete. In SyncAppointmentSave and SyncPatientSave the AmazonServiceException handler logs the error and calls wipeCredentialsOnAuthError, but it does not return. Control probably falls through to a success return, so I am adding return false in those handlers.

SyncClinicSave builds its debug message with clinicList.get(0). An empty list then throws before batchSave is ever reached, and the logging itself becomes the failure. Guarding just that expression with isEmpty keeps the message and the save path the same. I would rather do that than reject empty input, which might change behaviour for callers that already pass empty lists. getSynUserList calls dynamoMapper.load outside the try block and adds the result whatever it is. A missing profile therefore yields a one-element list holding null, which passes the size() >= 1 check. A service exception also bypasses the catch. So I am moving the load inside the try and adding the profile only when it is non-null.

The invitation query uses the clinic_id-email-index with a hash key, then filters on email with a filter expression. email is that index's range key, and DynamoDB refuses filter expressions that name key attributes. The fix is a range key condition with ComparisonOperator.EQ, using the existing CommonUtils.toAttributeValue helper. A filter on some other attribute does not fit, because the goal is to match email exactly through the key. The same method sets retVal to TRUE when result.size() == 0, which is backwards for a "does it exist" lookup. I am flipping it to > 0. Any callers that adapted to the inverted value still need a look, since their meaning flips too.

Tests should cover these points. A successful delete returns true. A thrown AmazonServiceException makes both sync saves return false. SyncClinicSave with an empty list does not throw. getSynUserList returns an empty list for a missing user and does not propagate service errors. The invitation query carries a range key condition and no filter, and it returns true exactly when a matching item exists.